The product model's field names don't match what they hold. The APK value sits in a "price" field, the package name in a "category" field, and the Id in a "code" field. Anyone reading the parsing or the item-click launch logic is misled. The names should describe the app data the service actually returns.

Today pooyanproductmodel declares _productprice, _productcode and _productcategory, and _class_globals resets each one to an empty string. The parser fills them from the "Apk", "Id" and "Package" keys of each entity map. The list item click checks _productcategory with ispackageinstalled and then launches it through GetApplicationIntent. So a "category" is really the package name, and the "price" is really an APK reference. The class was probably copied from a shop-style model and never adapted. I'll rename the three fields to _productapk, _productid and _productpackage so each name matches its source key. I'll keep them as Strings with the same empty defaults and leave the other fields alone. I'm not adding new fields next to the old ones, because that would leave two names for the same data.

Every reader and writer must move too. That means the parser's three blocks that build models (single object, list loop, and map conversion) and the item-click handler. I still need to search for any other uses of the old names, such as list-row builders that may show price or category. A test should parse a sample entity and check that Id, Apk and Package end up in the renamed fields. It should also check that a click on an installed package still launches that package, and that one not installed still opens _producturl.